When a local log file is viewed "hot", each request for it starts a thread that polls the file every two seconds. These threads never stop. Closing the log viewer or disconnecting the client leaves them running, and asking for the hot log a second time adds another poller, so new lines can reach the listener more than once. I want exactly one live poller per client, and I want it to end when the client disconnects.

At the moment, getLogFileNew with the hot flag set assigns a new Thread to RecThread and starts it, with no regard for whatever thread was stored there before. The run loop sleeps 2000 ms and checks fLogFile.lastModified(). The loop only exits when a Throwable that is not an Exception escapes. Even interrupting cannot stop it, because the InterruptedException is caught like any other Exception. disconnect() is empty. As a result, earlier pollers keep going, each one delivering the same newly written lines to rdlOut.

The cheapest fix uses RecThread as the owner token. After each sleep, the thread compares RecThread with Thread.currentThread() and breaks out of the loop if they differ. A new hot request then takes over simply by replacing the field, and disconnect() sets the field to null. The field has to be volatile so the polling threads see the change. I prefer this to interrupt(), because the existing catch swallows the interrupt. Making it work would mean reworking the exception handling and risking that a stray interrupt during a file read is mistaken for a stop. An old thread may still complete one more sleep before it notices, which is acceptable.

The test should issue two hot requests, write one line, wait through two polls, and assert that the line arrives exactly once. It should then disconnect and assert that no thread is still running MonClientFile code. Closing the viewer should leave no poller either, which probably depends on the viewer calling disconnect, and that path still needs a look.